The row holder that the tender-record adapters store as each row's view tag is named CancelOrderDialog, but it is not a dialog. The misleading name confuses anyone reading the adapters, the listeners or the activity. It should get a name that says what it is, with no change in behaviour.

In VoteListAdapter.getView I create a CancelOrderDialog when convertView is null and otherwise cast the row's tag back to it. inflateItemView fills its view fields. The class's own comment has to say it is "Not a dialog", which shows the name is wrong. The same type is also used in InvestRecordAdapter, TransferRecordAdapter, the onItemClick cast in VoteListFragment, RecordListener.onRecordSelected, MyVoteActivity, and the two click listeners that cancel or pay an order. I'm renaming the class to TenderRecordHolder rather than adding an alias or a wrapper. A second name would keep the confusion alive.

This is a rename only. Fields, bindings and the recycling logic stay as they are. Every cast, parameter, import and doc comment has to move together, or a stale cast will fail to compile, so I'll search the project for any leftover reference. No new test is needed. The build compiling and row selection still reaching MyVoteActivity is enough to confirm it.